The feed adapter, like several other adapters in the app, calls its image loader and the Facebook share dialog through short, unclear names such as `o_2`, `l_2`, `e.d.a.c_2` and `com.facebook.share.c.c_2`. Nobody can tell from those names which library class or method is meant. This makes the code hard to read and review, and it ties the build to names that the public Glide and Facebook SDK APIs do not document. The adapters should call these libraries by their public names. Image loading and sharing in the feed must behave exactly as they do now.

Right now the feed adapter holds an image loader of type `o_2`, which it gets from `e.d.a.c_2.b(context)`. It also creates `com.facebook.share.c.c_2` from the context cast to an Activity. Every image load is written as `a(url).a(view)`. The story thumbnail is the one exception: it builds an `l_2<Drawable>`, calls `a(0.3f)` on it, then `a(holder.videoThumbnail)`. These call shapes match Glide's RequestManager and RequestBuilder. The loader comes from a per-context factory, a string goes in to get a builder, a float sets a thumbnail multiplier, and the view is the target. The share object is probably the Facebook ShareDialog. Because the names are single letters, one `a` means three different things, and nothing in the code says which.

My plan is to map each call onto the public API by its role. The factory becomes `Glide.with(context)` and the loader field becomes `RequestManager`. The builder becomes `RequestBuilder<Drawable>`, and the three `a` calls become `load`, `thumbnail(0.3f)` and `into`. The share field becomes `com.facebook.share.widget.ShareDialog`. I could wrap image loading in a helper, but I won't. That would change structure on top of the renaming, and I want each call to map one to one so reviewers can check it against the current behavior. For the same reason I keep the thumbnail calls as separate statements, just as they are today.

The Activity cast stays where it is, and so does the comment warning that any non-Activity context throws ClassCastException. The null check on `story.getAddress()` also stays, and so does the fallback to the `animationScreenshot` Parse file URL for the thumbnail. The same renaming is needed in the other adapters: search results, trips, selectable trips and the journey media grid. Some of those also use the CenterCrop and RoundedCorners transforms through `RequestOptions`, or a `Transformation`. Any other files that still use the short names need a look, and the build dependencies should declare Glide and the Facebook share SDK.

The main check is that the project compiles against the public library artifacts. A test should also confirm that binding a story loads the avatar from the address, the thumbnail from the video or screenshot URL, and the map image from the video URL, each into the right view. It should also confirm that creating the adapter with an Activity builds the share dialog without errors.